AppsItemInfo is an app-install model, yet it lives in the main model package, so every app-list, recommend and search class reaches into an unrelated package for it. Move it next to the rest of the app-install code. Also let callers of NowAppFragment's factory get the concrete fragment type back.

Today NowAppFragment imports AppsItemInfo from com.ralsadex.tcast.main.model, and so do ItemWrapper, the online-video search contract, several adapters and the app detail screen. The class belongs with com.ralsadex.tcast.appinstall, beside AppOperationBIAdapter, so I'm relocating it there. Each user then only needs its import changed to com.ralsadex.tcast.appinstall.AppsItemInfo. I'd rather do that than leave a forwarding subclass in the old package, which would keep the wrong dependency alive. I still need to look through the project for any other remaining reference to the old path, including any that are not plain Java imports.

While I'm in this file, getInstance returns a plain Fragment even though it always builds a NowAppFragment. Narrowing both the return type and the local variable to NowAppFragment lets callers use the concrete type without a cast. Existing callers that assign the result to a Fragment still compile. The bundle contents are unchanged: CATEGORY_ID and CATEGORY_NAME are still set, either may be null, and they are read in onCreateView. A compile of the whole module is the main check. A small test could confirm that getInstance returns a NowAppFragment whose arguments carry both keys.